Downloading a signed or encrypted message for S/MIME puts its MIME source at a path built from the account key and message id. The S/MIME reading code and the body fetch are moving to a per-message S/MIME original, so the download has to land in that same original. Otherwise the S/MIME code opens a stale file or finds none, and decryption and signature checks fail.

Right now performSync in SMIMEFetchHandler asks the file manager for getEncryptedMIME(accountKey, id), wraps the result with newFile, and passes that IFile to execute through Param. That location is the old account-keyed one. Everything else is changing to SMIMEFile(fileManager, messageId). ImapFetchHandler writes the raw body into it. getEncryptedMIME in the certificate repository now resolves to SMIMEFile's absolutePath. smimeParser no longer takes the body from the IFile it is given; it hands off to decryptOrVerify and then reads the opened content through SMIMEFile.getFile. If this handler keeps writing to the old path, its download and what the S/MIME code reads can end up in different places.

The smallest fix is to build new SMIMEFile(mDomainFactory.getFileManager(), message.getId()) directly, add the import, and update the class comment. I could keep calling getFileManager().getEncryptedMIME and rely on it matching, but I haven't checked that the file manager's method, as opposed to the repository's, was changed too. Naming SMIMEFile makes the target unambiguous. A test should fetch a signed message through this handler and assert that the bytes appear at SMIMEFile's path for that message id.